The DES helper class offers both encryption and decryption, but the app probably only ever encrypts: values are encrypted and sent, and nothing needs to turn ciphertext back into text. The unused decrypt path is dead weight that readers may assume is relied on. Trim the class to encryption only, with unchanged output.

DESUtil has two public methods. encrypt takes the first 8 UTF-8 bytes of the key as both key and IV, runs DES/CBC/PKCS5Padding and returns Base64 with NO_WRAP. decrypt reverses this through the same getCipher helper in DECRYPT_MODE. Before deleting decrypt I still need to search the project for callers. I expect to find none, but if something does use it, that use has to be dealt with first. With decrypt gone, the class comment should say it only encrypts, so it no longer promises a round trip.

I'll keep getCipher as it is, including its mode parameter. Folding ENCRYPT_MODE into it would be slightly tidier, but the gain is small, and leaving it alone means encrypt's path does not change at all. Keys shorter than 8 bytes behave as before. A useful test fixes encrypt's output: a known plaintext and key should give the exact expected Base64 string, so any drift in padding, IV handling or wrapping is caught.